The codec-config parser in the audio package reads its input through a local byte reader utility, while the code around it works with ExoPlayer's parsable byte arrays. Callers should be able to pass ExoPlayer's buffer type straight in, with no wrapper or copy, and get identical parsing.

Today CodecConfig.parse takes a utils.ByteReader and aliases it as parsableBitArray. It skips two bytes, then reads an unsigned byte as profileIdc, whose top seven bits hold the profile. According to the comment, it returns null for any profile other than 4, 5, 7, 8 or 9. The surrounding code is probably moving to ExoPlayer types: a companion Kotlin file now imports ExoPlayer's DownloadManager, Cache and DataSource.Factory under the old local names. So keeping a custom reader here would force callers to convert buffers.

My plan is to change the import, the parameter type and the local alias to com.google.android.exoplayer2.util.ParsableByteArray and leave the parsing logic untouched. I can only do that if every method the body calls exists on ParsableByteArray with the same semantics. skipBytes and readUnsignedByte are there, and I still need to check the rest of the method. The call sites of parse must also switch to passing ParsableByteArray. A test should feed fixed bytes and confirm that the profile and level results, including the null case, are unchanged.